The helper that turns a server response into either its data or an error is named with a misspelling, "Occured", in both the network and chat modules. It should be spelled correctly everywhere, with every caller updated, so the name reads properly and can be found by searching for it.

In RestorePassActivity, both the confirm-code request and the set-new-password request pass it.result through the misspelled extension fetchErrorIfOccured, imported from network. That helper, an extension on ResultModel, returns a NetErrorException error when status is ERROR and errorData is present, and otherwise returns the data. The chat module has its own function with the same misspelling, taking a BaseArrayResponse. Renaming only one of them would leave the project inconsistent, so I rename both and every reference to them: imports, flatMap calls, and the mention in the dialer interactor's header comment.

This is a pure rename, so behaviour stays the same. One subtlety is the @JvmName on the free-function overload, currently "fetchErrorIfOccuredOf". I fix that spelling too; I still need to check whether any Java code calls it by that name. The other files that aren't visible probably use the old name as well and need a search. The existing NetworkTest wrong-password case, which checks for "Wrong login or password", covers the renamed extension once its call is updated.